In the answer-wait list, the last row's text box gets one more text listener every time that row is bound, and none are ever removed. After scrolling, a single edit can fire the callback many times. Each text box should react to input once per change.

Right now `getView` in `TestAnswerWaitAdpter` checks whether `position == chekedList.size() - 1`. When it is, it shows `linViewOn` and calls `addTextChangedListener` with a new `TextWatcher` on `viewHolder.edTxt`. Views are recycled through the holder, so each later bind of that last position adds another watcher to the same EditText. They pile up, and one keystroke runs the handler once for every watcher. The existing comment already says so.

I'll guard the registration with the EditText's tag. If `edTxt.getTag()` is null, I set it to `Boolean.TRUE` and add the watcher. Otherwise I skip it. I could keep a field for the watcher and remove it before adding a new one, but the tag needs no extra holder state. One thing to note: a watcher attached while the view was the last row stays attached if that view is later recycled into another position. I should check whether the watcher's body depends on position. A test should bind the last row several times and confirm the callback fires once per text change.